In the playlist list's per-item popup menu, the actions for enqueue, play, play next and the last play-style action do nothing when the chosen playlist holds exactly one song. No songs are added, nothing plays, and no toast appears. It looks as if the menu is broken. A one-song playlist is a normal thing to have, so every one of these actions should work for it the same way it does for larger playlists. Only an empty playlist should be left alone.

Each of these menu branches loads the playlist's songs into PlayerState.queue and then guards its work with `PlayerState.queue.size() > 1`. The enqueue branch reads the songs fresh from MusicDatabase before the check. The play branch checks the queue that was filled at the top of the handler. The play-next branch and the later branch near line 327 both reload from the database before checking. Because the test is "more than one", a playlist with a single song fails it in every branch. Enqueue doesn't append, play doesn't clear or refill MusicService.playlist, and play-next doesn't insert at currentIndex + 1. The branch is simply skipped. This reads like an off-by-one: the intent was probably "not empty".

My fix is to make all four guards `size() > 0` and leave the bodies as they are. The guard still matters because it protects the empty case. The play branches clear MusicService.playlist, so without it an empty playlist would wipe the current queue. Dropping the check would be the wrong move for that reason. I could switch to `isEmpty()`, but `> 0` keeps the same form as the nearby `MusicService.playlist.size() > 0` check. In the play branches a special case swaps in MusicUtils.getRecentlyAdded when the playlist is named "Recently added". That path now also runs when the stored queue holds one entry, and the swap itself is unchanged. Whatever these branches do when the guard fails is untouched, and I still need to look at what that is.

Tests should cover a one-song playlist. Enqueue should grow MusicService.playlist by one and show the toast with a count of 1. Play-next should insert the song right after currentIndex, or fill an empty playlist. Play should replace the playlist with that one song. An empty playlist should still leave MusicService.playlist as it was in all four actions.